The player's handling of account restrictions during playback has no automated coverage. When the server refuses watch-time because the concurrent-session limit is hit, playback should pause behind the session-restriction screen and show the limit in its message. When the account is in a grace state, a warning dialog should appear, close when confirmed, and the state should be checked again every three minutes so that a changed status shows its own dialog. I want a test that pins all of this down so regressions are caught.

The existing player job tests log in, start a PlayerActivity for a content id, and use helpers like run, view and exo to poll for conditions, such as the card test that waits for the current media item to end with SYS-VOD-001.mp4. Job 8, the session restriction and grace flow, has no test at all, so nothing guards the pause-on-403 path or the periodic grace re-check. Only the test class changes, so the fake server's setConcurrentSessionLimit and setGracePeriod and the dialog's getDescription and getListener probably already exist. I still need to look at them before relying on them.

I split the test into two activities. The first runs with a limit of 0. It waits up to 20 seconds for rl_session_restriction to become visible, asserts that playWhenReady is false, and checks that tv_session_restriction_err_msg ends with ": 0" so the limit really reaches the text. I finish that activity before raising the limit to 2 and turning on the grace state, which keeps the two flows from interfering. In the second activity I find the dialog by the tag GracePeriodWarningDialog and compare its description to a string resource. The grace dialog uses favorite_content_warning, whose name is unclear for this purpose, but it is what the screen shows, so I match on it. A small helper that returns the description, or null when the dialog is absent, keeps the polling short.

Confirming through the positive-button listener should dismiss the dialog within 2 seconds. Then I turn off the grace state and advance the main looper by three minutes instead of waiting in real time. The test should then see a new dialog carrying warningMessage. That shows the re-check really fires on its interval and reflects the new server state rather than replaying the old one.